If a user backs out of the filter listing screen within the short delay before its lists fill, the delayed fill still runs against a fragment that is no longer attached, which risks a crash. Leaving early should be harmless, and the limits test should cover that.

Today FragmentFilterListing's onViewCreated posts a Runnable through a Handler with a 350 ms delay, and that Runnable calls setData() unconditionally. If the user presses back during that window, the fragment is popped, but the callback still fires later and works with a fragment that is no longer added. That is probably where the failure lies. The simplest fix is to check isAdded() inside the Runnable and skip setData() when the screen is gone. Removing the pending callback in onDestroyView would also work, but it would mean keeping a reference to the Handler and Runnable, while the guard is local and does the job. The comment should also say that the fill is skipped after leaving.

In pickersKeepTheirLimitsAndRequiredChoices I add listing(3) to R.id.container on the back stack. I settle with zero time, then click image_button_back before the delay passes. After that the existing flow reopens the listing and checks the "at least 1 preferred country" snackbar. That check also shows the app survived the earlier delayed callback. The Javadoc gets a sentence about this.